The hub page cannot open a live room in split-screen mode. Every room opened from the page gets a fixed "not split" setting. Rooms marked wide ("l") always go to the landscape-only player. A room that should show the video in a strip with chat below, and let the viewer switch to full screen and back, cannot be opened that way. The page needs to be able to ask for a split room, and the player has to honour that request, including for wide rooms.

Today `openLive` on the JavaScript bridge takes four arguments: fid, stream URL, wh and course name. It picks `PlayHorizontalVideoOnlineSocketActivity` whenever wh is "l" and otherwise `PlayVideoOnlineSocketActivity`. It always puts "0" into the `live_decompose` extra. So the page has no way to ask for a split room, and a wide room that should be split still lands in the landscape-only player.

I'll add a fifth string parameter, liveDecompose, and pass it through as `live_decompose` instead of the constant. Player choice also has to take it into account. A split room uses the portrait player even when wh is "l", since that player hosts the strip plus chat and handles the full-screen toggle. The condition becomes: use the horizontal player only when wh is "l" and liveDecompose is not "1". I'm not adding a separate bridge method because the page already calls `openLive`, and one entry point keeps the link format uniform. Every existing call from the hub page now has to pass the fifth argument, so the page's links probably need updating. The helper in the room test that calls `openLive` with four arguments also needs to supply "0".

A test should open rooms through the real links in the hub page. For a wide split room, pressing the full-screen switch should turn the orientation landscape, and pressing it again should return to portrait. For a plain split room, the video should start as a fixed-height strip, grow to match parent on full screen, and shrink back when the dialog's exit button is pressed.